The helper in FileUtil that resolves a content URI to a file path queries the content resolver but never closes the cursor it gets back. Each lookup leaks a cursor. The cursor should be released on every path, including errors, and the existing return values should stay as they are.

Right now the content-scheme branch queries for the `_data` column and reads the first row. It returns that value, or null if the cursor is empty. Any exception, including a null cursor or a missing column, is caught and turned into null. The cursor is declared inside the try and nothing ever calls close on it. So the successful path and every failure path both leave it open, and over repeated lookups that leaks database resources.

I'll declare the cursor before the try, starting as null, and close it in a finally block guarded by a null check. The null check is needed because the query itself may return null or throw. Closing in finally covers the normal return, the empty-cursor return and the catch branch with one piece of code. Try-with-resources would do the same job, but the existing catch-all has to keep swallowing failures as null, and an explicit finally keeps that behaviour plain. A test should confirm that a content URI still resolves the same way as before.